The name setupDisplayInfo is used for three unrelated methods in different activities: one adds a soft-keyboard visibility listener, one shows the empty-data hint, and one shows content after the launch guide. Each method should have a name that says what it does, so readers and callers are not misled.

In EditActivity, setupDisplayInfo takes the window's decor view, attaches a soft-keyboard visibility listener to it, and returns the decor view. The caller passes that view to a callback so the same listener can later be detached from it. ChartletManager calls it the same way and hands the result to EditTextCallback. The name says nothing about keyboards. Other activities also have methods named setupDisplayInfo that do different things: MessageTypeListActivity uses one to show the empty hint, and HomeActivity uses one to show content after the guide. Because the name is shared, call sites can be mistaken for one another.

The plan is a plain rename in each class. This one becomes addOnSoftKeyBoardVisibleListener, and the other two get names that fit their own behaviour. Behaviour and return values stay the same. Every call site has to change, including GuideClickListener, MessageTypeQueryCallback, MessageTypeAdapter and the comments that mention the old name. A compile is the main check, because a call site that still uses the old name will fail to build.